The contact row in the address book builds its name label with unclear, cryptically named calls. These are the ellipsis-text setter `a(...)` and a colour lookup through `f.k.c.a.b`. It also imports `AppUtils` from a library package that the rest of the chat UI is moving away from. The row should use readable, standard APIs and the shared `AppUtils`. It should look and behave exactly as it does today, so the code is easier to maintain.

Right now the row calls `screenNameView.a(name, mode)` to set the screen name with an ellipsis. `mode` is either 0 or the "my notes" string resource when `dataItem.u0()` is true. It then picks the text colour with `f.k.c.a.b(getContext(), ...)`. Rows with `k()` equal to 2 or 1, and rows where `y0()` or `x0()` is true, get `zm_v2_txt_secondary`. Every other row gets `zm_v2_txt_primary`. The form of `f.k.c.a.b` is unclear to a reader, but it behaves as a colour-from-resource lookup. So I'll call `androidx.core.content.ContextCompat.getColor` directly, which resolves the colour the same way and states what it does. I could add a local wrapper helper instead, but the same substitution is happening in many spans and views, so the direct AndroidX call keeps everything consistent.

For the name, I'll call `ZMEllipsisTextView.setEllipsisText`. That method probably has to exist with the same `(String, int)` signature, since `InviteBuddyItemView` switches to it too, and I need to confirm it does what `a` did. The `AppUtils` import moves to `app.util2.AppUtils`. Any `AppUtils` calls in this file need checking against that class. Elsewhere, for example, `isEmptyString` becomes `isEmpty`. The colour branches and their early returns stay exactly as they are. A test should check that deactivated or deleted rows and `y0`/`x0` rows show the secondary colour, that other rows show primary, and that the my-notes mode still passes through.